When a group's messages are cleared from its settings screen, the server copy is deleted, but the open group chat still shows the old messages, and they come back when the chat is reopened. The room should show no messages, both right away and after reopening.

In ChatGMActivity's onActivityResult, the settings screen's result codes are checked in turn. One branch updates the room name and calls getMemberGroup. A result of 2010, which the settings screen returns after deleting all the group's messages, falls through with nothing done. The room keeps its messages in memory and in the local conversation store, so they stay on screen and come back from the store on reopen. I plan to handle 2010 by calling ConversationDB's deleteByRef with mRefRoom, then notifyDataChange so the list redraws. Clearing only the adapter would fix the current screen but not the reopen, which is why the stored rows must go. I still need to check that deleteByRef touches only this room's rows.

The group test should send a message and wait for it to appear. It should then clear messages through settings and return the 2010 result to the room. The room's message list should be empty, and reopening the thread from the main list should also show an empty list.